Across the view models and fragments, derived LiveData is built with the static Transformations.map helper, which the lifecycle library we are moving to no longer supports for Kotlin callers. Derived values should keep the same behaviour and build cleanly after the upgrade.

In SelectPainViewModel, issues wraps issueRepository.issues() through Transformations.map and turns a missing data payload into an empty list. The dashboard, awards, activity and biomechanics code uses the same pattern. The newer lifecycle artifacts probably expose mapping as a Kotlin extension on LiveData, so the static form becomes a build problem across the module. I switch to the androidx.lifecycle.map extension and call it on the source LiveData. It keeps the same lazy, observer-driven semantics without adding a MediatorLiveData by hand. A hand-written mediator would be more code for the same result.

The lambda body stays the same. A null data field still gives listOf(), so observers never receive null from that path. Each file needs its import swapped, and that includes the fragment that maps analyticsRepository.activity. Other files that change at the same time are worth a look before building. A test should check that a repository emission with null data yields an empty list and that a non-null list passes through unchanged.